When the pickup-location screen's view model is cleared mid-request, the pickup-points fetch swallows coroutine cancellation. It gets logged as an app exception and the function returns null as if the call failed. Cancellation should propagate normally, and only real failures should be logged.

The fetch in ViewModelPickupLocation wraps the network call in a try block. On success it stores body.data?.pickupPoints into CommonVariables.instance?.pickUpPointList and returns body. Any Exception is caught, passed to CommonDataController.logException, and turned into null. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope lands in that generic catch. The coroutine then keeps running as if nothing happened, and the crash or error logs fill with noise. I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Leaving the generic handler in place keeps the current null-on-failure behaviour for callers.

An alternative is to check isActive, or call ensureActive() inside the generic catch. Rethrowing by type is simpler, though, and it doesn't depend on which scope the function runs in. A test should cancel the calling job while the request is suspended. It should check that logException is not called, that the job ends cancelled, and that a genuine IOException still yields null and gets logged.